The login request code in HttpUtil carries small bits of noise. The hashed password variable is declared null outside the try block and assigned inside it, and the response string gets a redundant toString() call before parsing. The wanted result is the same behaviour with tidier code, as part of a wider cleanup pass.

In login, newPassword is declared as null before the try and then assigned from SHAUtils.eccryptSHA256(password) inside it. As far as this method goes, the early declaration would only matter if something outside the try, such as a catch block, read the variable. I still need to check that before I move the declaration into the try at the point of assignment. Doing so narrows its scope and drops the pointless null.

In onSuccess, result is already a String built from responseBody, so calling result.toString() before JSON.parseObject does nothing. I pass result directly. Parsing into LoginResponse and the status check are unchanged. This is a pure tidy-up, with no change to the request parameters or the callbacks. A test should confirm that a successful login response still parses, that a status of 0 takes the same path, and that a hashing failure still reaches the same catch handling.